The player's control view holder names its two quality image fields `tvQuality` and `tvQuality2`. The `tv` prefix suggests TextViews, but both are ImageViews, one showing a resolution badge and the other an HD/SD sign. Anyone reading the activity code that sets these images is misled about their type and cannot tell the two apart from their names. Other names in the project have the same problem. A list of episodes is called "channels", and a favourite-series set is called `favouriteChannels`. The fields should get names that match their type and role. Behaviour must stay exactly the same.

Right now `IJKVideoActivity` reads `videoHeight` once the video is prepared and picks an icon in tiers. At 1080 or above it sets `vd_1080` plus the `ic_hd_sign` drawable. At 720 or above it uses `vd_720` with the HD sign. At 576 or above it uses `vd_576` with `ic_sd_card`, and at 540 or above it uses `vd_540` with the SD card icon. Below that it clears both images. It does this through `playerControlView.getViewHolder().tvQuality` and `tvQuality2`. After that it hides the progress bar and starts the video. The logic is fine. The trouble is that the names call ImageViews "text views" and give the second one only a numeric suffix.

The fix is a plain rename in the `PlayerControlViewIJK.ViewHolder` class. `tvQuality` becomes `ivQuality`, which matches the existing `ivPoster` and `ivBack` fields. `tvQuality2` becomes `ivQualitySign`, because it holds the HD/SD sign. I'm leaving the layout ids `player_quality` and `player_quality2` as they are. Renaming those would mean touching XML and possibly other lookups for no real gain, and the Java field name is what readers actually see. The holder's `findViewById` assignments have to follow the new names, and every call site in this activity moves with them. The tier thresholds and drawables don't change.

While I'm on naming, I'll fix the same kind of mismatch elsewhere. In `SeriesDetailFragment2`, `rvChannels` actually holds episodes, so it becomes `rvEpisodes`. In `FavouriteFragment`, `tabposition` becomes `tabPosition`. The favourite-series set in `setupSeries` and in the long-click handler becomes `favouriteSeries`. That handler declares its own local with the same old name, so I need to update each use inside that scope. That scope seems to continue past where I've read so far, so I'll check it through. The `Log.i` text changes only in the label it prints.

No behaviour should change, so no new test is needed. The compiler catches any missed reference, since the old field names stop existing. A quick manual check that the quality icons still appear at each height tier, and vanish below 540, confirms the holder wiring.